MultiTaskRunnable's dispatch switch has several cases that unpack the argument into a one-use local and then pass it straight on. Examples are the token-forwarding cases, the observer value delivery, the string success callback and the job-result completion. These throwaway locals, along with an import that exists only to type one of them, add noise to a method that is already long. The goal is to tidy these cases so each one reads as a single direct call, with exactly the same behaviour. It should also trim the import list.

The run method switches on a case number, casts target and argument, and forwards the result. In cases 27 and 28 the code reads a string field into a local called name and passes it to TokenSink.onToken. Case 13 casts the argument to String into a local before calling callback.onSuccess. The live-data case builds both a ResultHolder local and a CameraState local just to call wrapper.observer.onValue. The job case stores task.execute() in a local before handing it to setResult. None of these locals is used again. CameraState is imported only to declare one of them.

I'll inline each expression into its call and drop the CameraState import. Evaluation order stays the same. In the job case, task.execute() still runs inside the try, so any exception it throws still reaches completer.setException. In the observer case, the wrapper.active.get() check still comes first, so values that arrive after deactivation are still dropped. The casts stay where they were, so a wrong argument type still fails with the same ClassCastException at the same point. I'm keeping locals such as refresh, changed, task and completer because they name things or are reused. Rewriting the whole switch is out of scope.

Before removing the import I need to confirm CameraState isn't referenced anywhere else in the file. If it is, the import stays. No other files should need edits. Existing tests for each touched case should pass unchanged: the token value forwarded, the observer receiving ResultHolder.value only while active, onSuccess getting the string, and setResult or setException matching whether execute succeeds or throws.